The Smile-based trainers bury their tuning numbers as bare literals. The decision tree trainer passes 20 straight into the DecisionTree constructor in both of its branches, and the random forest trainer hard-codes 100 trees. These values should be defined once in a shared place so they are easy to find and change consistently. The decision tree trainer's exportModel also contains an unused local variable that should be cleaned up.

In SmileDTTrainer the tree is built with one of two DecisionTree constructors. When Math.round(RULE_SIMPLIFICATION_FACTOR * tags.length / 100.0f) is below 1, it uses the constructor without the extra size argument. Otherwise it passes that rounded value. Both calls repeat the literal 20 for the node argument, so any future tuning has to touch both branches and could leave them out of step. SmileRFTrainer similarly passes 100 trees to RandomForest. I'm pointing both trainers at named constants in ModelTrainerConstants in the matchrule package, as TREE_NODES and NUM_TREES, rather than adding private statics in each class. A shared holder keeps the matching trainers reading from one source. That holder probably still needs to be created or extended alongside this. The values must stay 20 and 100 so training output doesn't shift. The branch condition and the GINI split rule stay as they are.

The `int i = 2;` in exportModel is dead code; exportModel still just returns true. A test should confirm the constants equal 20 and 100. It should also train on a small fixed dataset and check that the resulting DOT text and importance scores are unchanged.